The paging listeners implement a list-widget callback named `ac` with a method `a()`. Those names say nothing about when the widget fires the callback or what it is for. I want the callback to have a readable, self-describing type and method name so the refresh and load-more wiring is easy to follow and maintain.

Today `LoadMoreListener` implements `com.zrc.prlistview.widget.ac` and overrides `a()`, which forwards to `MoreNearUsersActivity.loadNextPage()`. Even its own Javadoc has to say "forwards a()", because the interface name and method name are unclear. The same pattern repeats in many small listener classes across the found, hotvideo, hotusers and follow packages, for both refresh and load-more. I am renaming the interface to a nested `ZrcListView.OnStartListener` with `onStart()`, which names the event. I prefer that to wrapping `ac` in a new adapter, because an adapter would add a layer and leave the unclear name in place.

The rename only compiles if every implementer and the widget's own call site move together. That means the ZrcListView class itself and the other listener files in this set. Any implementers outside this set still need a grep. Behaviour should not change: `onStart()` still calls `loadNextPage()`. A test should check that pulling to the footer still triggers exactly one next-page load.